The HybridBinarizer in package barcode.decode does not compile. It extends GlobalHistogramBinarizer and uses BitMatrix, but these types are not imported. Its getBlackMatrix override also does not declare the NotFoundException that the zxing base signature allows. The class needs to build cleanly against the zxing library so the decoder can use it.

The class sits in barcode.decode but only imports Binarizer and LuminanceSource from zxing. It names GlobalHistogramBinarizer as its superclass and BitMatrix as the return type of getBlackMatrix, so those references probably fail to resolve here unless same-named types exist locally. I'll import com.google.zxing.common.BitMatrix and com.google.zxing.common.GlobalHistogramBinarizer rather than copy those classes into this package. Copying would fork the library and break type compatibility with the rest of zxing.

The getBlackMatrix override currently declares no checked exception. The body below the cache check probably calls into the superclass or other zxing code that throws NotFoundException. That exception is checked, so I'll add throws NotFoundException, which matches the base signature. Catching it and returning null would hide a real "no barcode" signal from callers. Callers of this method elsewhere need a look to make sure they handle or propagate the exception. A test should pin down that a blank image raises NotFoundException, and that repeated calls return the same cached matrix.